When a transfer service is destroyed while a transfer is still bound to it, the transfer is never released. Its sockets stay open and the service still reports that it holds a transfer interface. Destroying the service should disconnect the transfer and drop it, so that no connection is left behind.

The release path in BaseTransferService clears the waiting queue and the target user, logs "disTransfer", and then launches a coroutine on lifecycleScope. That coroutine calls transferInterface?.destroy(application) and clears the field. When onDestroy reaches this path, the lifecycle scope is already cancelled, so the launched block probably never runs. The sockets stay open, and hasTransferInterface keeps returning true. I want the block to run regardless of the scope's state, so I launch it with NonCancellable. Moving the work out of the coroutine would put socket teardown on the caller's thread. Adding a separate global scope would add a new lifetime to manage. I also add a comment explaining why NonCancellable is there, so nobody removes it later.

For the test, I build a ReceiveWlanService with Robolectric and attach a SocketTransfer backed by two sockets. I then destroy the service and idle briefly. The test asserts that both sockets are closed and that hasTransferInterface reports false.